When a reader taps a photo gallery that is embedded in the text of an ordinary article, the gallery screen opens with nothing in it and shows the offline state. This happens because that article is not a gallery itself. Only articles that are galleries display photos today. Tapping an embedded gallery should open a viewer showing that gallery's photos, and when an article holds several galleries it should open the one the reader tapped. Embedded galleries are common in stories, so this matters. Articles that are galleries themselves should keep working as they do now.

Today PhotoGalleryViewModel loads the article through ArticleModel.loadArticle. showPhotos then fills the photo list only from source.getGallery(). If that returns null or has no photos, the list stays empty and the view calls showOffline. For a normal article the gallery is not on the article itself. It sits in the detail content as ArticleGallery items among the other ArticleContentItem entries. So the basic article load never supplies anything to show.

My plan is to keep the current path whenever the loaded article already has a gallery. When it does not, I flatMap into ArticleModel.loadArticleDetail and cast the detail to Article. That way the subscriber and onArticleLoaded do not change. I could fetch the detail every time, but that adds a request for true gallery articles that don't need it, so I only fetch it conditionally. In showPhotos I fall back to a small helper. It walks getContent() and counts only the ArticleGallery items whose gallery is non-null. It returns the gallery whose index equals the view model's existing position field. I reuse position because it is probably how the tapped gallery gets identified for embedded galleries. I should check that the caller really passes the gallery's ordinal among the article's embedded galleries, and not a photo index. For standalone galleries, position still goes to onArticleLoaded as the starting photo.

There are a few edge cases. If content is null, I treat it as an empty list. Galleries with a null getGallery() are skipped and not counted, so the indices match what the reader could actually tap. If there is no match the method returns null, and if the matching gallery has no photos the list stays empty, so the existing showOffline path still applies. A failed detail load goes to onLoadError like any other load error.

A test should open an article detail that contains an embedded gallery and tap that gallery. It should then check that the gallery screen's grid adapter holds that gallery's photo count, not zero. The existing standalone-gallery tests should keep passing unchanged.